A build life restored from the database reports no parents: getParentBuildLifeArray comes back empty even when other build lives depend on it, because the parent list is not stored with the build life and every instance starts with an empty one. Callers walking upstream or downstream from a reloaded build life then get a wrong answer. A restored build life should report its real parents, while a brand-new one still reports none.

Right now the protected constructor sets every collection to an empty, non-null instance, and the parent list is included: parentBuildLifeList gets a fresh PersistentArrayList. The restore path fills only the main columns and does not load the child collections, and the parent list is transient and is never filled. So on a restored build life getParentBuildLifeArray copies an empty list. That is the whole cause. Nothing clears the list afterwards; it was simply never populated.

I'll stop creating the parent list in the constructor and leave it null, then have getParentBuildLifeArray fill it on first call. If the build life isNew, it gets an empty list. If it was stored, I ask BuildLifeFactory.restoreAllParentsForBuildLife(this) for the parent handles and dereference each one into a BuildLife. A PersistenceException from that call is wrapped in PersistenceRuntimeException, because the accessor declares no checked exceptions. I won't run the lookup inside restore. Most callers never ask for parents, and an eager query per restored row would cost too much. The stored children are going to load on first use as well, so this matches them. I'll update the constructor comment, since not every collection now starts non-null.

Any other code that touches parentBuildLifeList directly, such as a method that adds a parent, would hit a null and still needs a look. The result is cached after the first call, so parents added elsewhere later in the same session won't appear. A test should store two linked build lives, commit, reconnect, restore the downstream one, and check that its parents are loaded along with its other children.